Three small defects in the web fragment need fixing. When a page sends fewer left buttons than are already shown, stale buttons remain in the title bar. Opening a mini-app from a remote notification leaves the title bar in the wrong visibility state. The back-press debounce leaves its timer running after it fires. Leftover buttons should be cleared, the title should match the page, and the timer should stop.

In the "addLeftButton" handler, the loop that trims extra views counts i up to getChildCount() minus leftParams.size(), but both sides change as it runs. Each removal shrinks the child count while i grows, and the index leftParams.size() + i jumps past views that have just shifted down. Only about half the extras go, and the rest stay visible. I want to keep removing at index leftParams.size() while the child count is above leftParams.size(). That always drops the first surplus view and needs no counter. It must work when there are zero surplus views and when leftParams is empty, which removes every child.

In the notification path, isNativebanner(url) is called and its boolean result is dropped, so the title never reflects it. I'll keep the result and call setTitleVisibility with it after loadUrl. Other entry paths probably already pair these calls, which I still need to confirm. In the delayBack TimerTask I cancel the timer after clearing the flag, so its thread does not outlive its only job. A test should add three left buttons, then send one, and check that exactly one child remains.